The TCP chat client writes every outgoing command with a bare number as its command code: zero for login, 0x33 for the heartbeat, 0x34 for public chat, 0x3b for room events, and so on. Nothing in the client says which number means what. This makes the framing code hard to read and review. It is also easy to get wrong, because the same codes are already defined by name elsewhere in the chat package. I want every command the client sends to use the project's shared, named message codes. The bytes sent over the wire must stay exactly the same.

Each send path in TcpClient builds a frame by hand. It writes a short length with writeShort, then a four-byte command code with writeInt, then, for every command except the ping, a series of UTF strings. Every command code is a literal: 0 for the auth frame that carries APP_KEY, clientid and cometToken; 0x33 for the ping; 0x34 for public chat; 0x32 for entering a room; 0x39 for leaving it; 0x37 and 0x38 for gag and un-gag; 0x3b for the two room-event senders; 0x3a for private chat; and 0x3c for room status sync. A reader has to infer each code's meaning from the method around it, and nothing ties these numbers to the codes the rest of the chat layer uses.

The project already has a MessageDefine class in com.raltedex.live.chat. It holds named message identifiers: MSG_AUTH, MSG_PING, MSG_PUB_CHAT, MSG_IN_ROOM, MSG_OUT_ROOM, MSG_GAG, MSG_R_GAG, MSG_EVENT, MSG_PRI_CHAT and MSG_SYNC_ROOM_STATUS. Pointing the client at those names gives one source of truth. It also makes each frame say what it is. I import MessageDefine and swap each literal for the matching constant. The length calculations, the lock usage and the string order stay untouched.

I could add private constants inside TcpClient instead. That would create a second table that can drift from the first. Receiving code probably already switches on the MessageDefine names, so reusing them keeps both directions of the protocol described in one place. An enum would force conversions at every writeInt call and would touch code outside this file, which this task does not need.

The real risk is a value mismatch. This is purely a readability change, so every constant must equal the literal it replaces. I need to open MessageDefine and check each one. The auth code has to be zero and the ping has to be 0x33. Public chat, room entry and room exit must be 0x34, 0x32 and 0x39. Gag and un-gag must be 0x37 and 0x38. Event, private chat and status sync must be 0x3b, 0x3a and 0x3c. Both event senders use 0x3b today, so both must map to the same MSG_EVENT. I also need to check the constants' type. An int or a narrower integer type widens cleanly into writeInt, while a long would not compile. If they are static final ints, the compiler inlines them, and the written bytes match what is sent now.

Nothing else should need to change. Any other place in the project that writes these codes as literals is worth a look for the same cleanup. I would keep that separate from this task.

A test should pin the wire format down. I would point the client at a capturing output stream and drive each send path: auth, ping, public chat, room entry and exit, gag, un-gag, both event senders, private chat and status sync. For each frame, the test reads back the short length and then the int command code and checks it against the expected numeric value written as a literal in the test. That way a later edit to MessageDefine that changes a value fails loudly and does not silently change the protocol.